In the profile-modify screen's confirm handler, the two password fields are read into variables called `str1` and `str2`. The names say nothing about which is the new password and which is the confirmation. That makes the empty-check, the match-check and the call that submits the change hard to read and easy to mix up. Please rename them to say what they hold, with no change in how the screen behaves.

When `imgButton_ok` is clicked, the handler reads the nickname, then reads `passwordEdit` into `str1` and `repeatPasswordEdit` into `str2`. It rejects an empty nickname after trimming, and an empty password or confirmation (length `<= 0`). It then checks with `compareTo` that the two passwords match. Last, it shows the progress dialog and passes both values to `ModifySubmitThread` along with the nickname. The logic works, but it leans on `str1`/`str2`, and whoever reads or edits it has to look back to recall which field each came from. That matters most at the thread constructor, where argument order counts.

I will rename them `newPassword` and `repeatPassword`, to match the fields they come from, and update every use: the empty check, the redundant `else if` guard, the `compareTo`, and the constructor arguments. I will keep the order the same, new password first, then the confirmation. I am leaving the logic alone on purpose. The redundant length guard, the empty catch block and the untrimmed password check all stay as they are, so that the change is a rename only. The names are local to this method, so nothing else should need touching, though it is worth checking that no other local in the method already uses either name. A test should confirm that the same toasts still appear for an empty nickname, empty passwords and mismatched passwords. It should also confirm that matching input still reaches `ModifySubmitThread` with its arguments in the same order.